On the WeChat study-info screen, leaving the screen while a WeChat account submission is still in flight can crash the app. If the user backgrounds the screen and the request then succeeds, switching to the success page happens after the activity's state has been saved. If the user leaves the screen entirely, a late result still tries to show a message on a fragment that is gone. A result that arrives after the user has left should never crash. When the user comes back after a success, they should see the success page, and a screen that has been destroyed should show nothing.

Today `switchToSuccessPage` in `WxStudyInfoActivity` replaces the content with a `SuccessFragment` using a plain `commit()`. If the activity has already saved its instance state, a plain commit throws. The submission runs in the background and posts its outcome to `WxHandler` in `SubmitWxStudyFragment`, so a success can easily land after `onSaveInstanceState`. The handler's `handleMessage` also works on the fragment without checking that the fragment is still attached. A failure or "already submitted" reply arriving after the screen is destroyed probably touches a null context when it builds the toast.

I will switch that transaction to `commitAllowingStateLoss()`. The only state at risk is which page the screen shows after a process death, which is a small loss compared to a crash. The alternative the code hints at is deferring the switch until resume, but that adds bookkeeping for little gain. In the handler I will return early when `getContext()` is null, since a detached fragment has nothing to show. While I'm there, `Log.e` receives `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the catch block from throwing on its own.

The test has to keep the `ActivityController` around so it can drive the lifecycle. For the first half: submit, then pause, stop and save state while the dialog is up, and wait for it to dismiss. Then restart and check that the success fragment is in `android.R.id.content`. For the second half: point at a server answering MsgCode 0 with the already-submitted message, reset toasts, submit, and destroy the screen. After the dialog closes, no toast should have appeared.